When I tap another attendee in the grouped attendee list, and in the other lists, search results, comments, media pagers and detail screens, the app opens AttendeeProfileFragment. That is not the attendee detail screen we use. Every one of these entry points should open the same attendee detail screen.

Right now, when the privilege check for "201805242" passes, GroupedAttendeFragment builds an AttendeeProfileFragment. It hands that to startTabletDetailsFragment on tablets, and down the phone path otherwise. The tag it passes is already "AttendesDetail_Fragment". So the intended screen is clearly AttendesDetail_Fragment, and only the class being created is wrong. The same mismatch repeats in many places: LeaderbrdDetailsFragment, the sponsor and exhibitor detail fragments, MessageDetail_Fragment, the image and video pagers, GlobalSearchFragment, Networking_fragment, and others. In each one, the navigation calls around it already use the "AttendesDetail_Fragment" tag.

The fix is to create an AttendesDetail_Fragment at every one of these call sites and leave the tags, bundles and tablet/phone branches as they are. Some callers pass arguments such as "ForMeetingPermision" or an empty Bundle, and they keep doing that. I still need to check that AttendesDetail_Fragment reads those arguments and picks up currentAttendee the way the profile fragment did. A test should tap an attendee from several of these entry points, on both tablet and phone, and confirm the detail screen opens with the right attendee.